The Flutter host settings implementation no longer lines up with the rest of the project. The settings-update listener and the shared-preferences helper it uses are probably no longer what the build expects, so it likely fails to compile. It should build again and keep its behaviour: forwarding settings updates to Flutter and returning the locally stored settings, the same way the other settings service does.

HostSettingsTTImpl does two things. In its setup, on SDK 16 and above, it registers a listener with SettingsManager whose onSettingsUpdate callback builds a JSON root from SettingsData. In getAllSettings it reads "key_local_app_settings_data" from the "__local_settings_data.sp" preferences, which it gets through SharedPreferencesHelper. The other settings service, SettingsServiceImpl, is moving its read of the same preferences file to SharedPreferencesFactory.getSharedPreferences with the same arguments. So the shared-preferences entry point is probably being unified, and this class has to follow or it won't resolve. I'll swap the import and the call, keeping the file name, key and MODE_PRIVATE as they are.

The listener is harder. The SettingsUpdateListener import probably no longer resolves in this build. The type SettingsManager.registerListener accepts here appears to be com.bytedance.news.common.settings.c_2, whose callback is a(SettingsData). That name is unclear, so I'll reference it by its fully qualified name rather than import it, and only rename the overridden method. The body stays the same, including the null check and the getAppSettings branch. Whether c_2 really is the type registerListener takes still needs a look. A test should check that getAllSettings returns the stored string from that file and key. It should also check that a settings update still reaches the callback and is forwarded.